The type scale in AppTypefaces builds every font size and letter spacing through calls like a.a_2.A(64) and a.a_2.z(-0.5). From the call site it is unclear what these helpers return or which unit they use, so a reviewer cannot tell at a glance that headingLarge is 64 sp with -1 sp tracking. The same pattern appears in AppTypography and the stage screens. The sizes and spacings should be written through the standard, self-describing Compose text-unit API, so the scale reads plainly and matches the rest of the codebase. The rendered typography must not change.

Today the static block in AppTypefaces builds each C_2 style with a.a_2.A(int) for font sizes and integer letter spacing, and a.a_2.z(double) for fractional spacing such as -0.5 on headingMedium and 0.8 on buttonText. Styles without spacing pass 0L, and the trailing mask is 16777049 when spacing is set and 16777177 when it is not. AppTypography uses the same helpers, and there a.a_2.G(-0.02F, 8589934592L) is being rewritten as TextUnitKt.TextUnit with the same arguments. So a.a_2.A and a.a_2.z are probably the Int and Double forms of the sp extension, producing packed TextUnit longs. Their names are unclear, which is why the sizes are hard to read.

I plan to replace each call with TextUnitKt.getSp and import androidx.compose.ui.unit.TextUnitKt. getSp has Int, Float and Double overloads. Integer literals such as 64 and -1 resolve to the Int overload, and -0.5 and 0.8 resolve to the Double overload, which mirrors the old split between A and z. I am not adding a local wrapper or constants. A wrapper would only be another opaque name, and the library function already states the unit. The 0L arguments for unspecified spacing and line height stay as they are. So do the masks 16777049 and 16777177, because which parameters are set does not change. The comment that ties the mask to the letter-spacing argument stays accurate. The F_2 construction and its 26916 argument are also unchanged.

Two edge cases matter. The first is negative values: -1 and -0.5 must still encode as negative sp, not lose their sign. The second is the Double path: 0.8 becomes a float inside the TextUnit, so it needs the same precision the old helper gave. Both would hold if A and z are really the sp extensions, but I should confirm that against their bodies before I rely on it. The same replacement has to be made in AppTypography, in both StageContent files for overrides such as the 36 sp and 54 sp body and title overrides, and anywhere else a.a_2.A or a.a_2.z remains. Once nothing calls them, the helpers may be removable, but that still needs checking.

A test should build typography and check each style's fontSize and letterSpacing against the expected values. For example, headingLarge should be 64 sp with -1 sp, headingMedium 48 sp with -0.5 sp, buttonText 14 sp with 0.8 sp, and the rest should have unspecified spacing. Comparing the raw longs with those from the old helpers would show that the rendered typography has not changed.